The Robolectric test host has no way to control the device's network state. In the emulated environment Wi-Fi is disconnected and the mobile network is connected. As a result, tests cannot cover start-up behaviour that depends on being on Wi-Fi. One example is a paired user on Wi-Fi whose box does not answer, who should be taken to the intro screen. Tests need a simple switch for Wi-Fi connected or disconnected.

AppHost today can launch the main activity, run the looper and report the top activity. Connectivity is left at Robolectric's default, where Wi-Fi is not connected and mobile data is. The start flow probably branches on Wi-Fi. So a test for "Wizard complete, IP stored, on Wi-Fi, nothing answering" cannot reach that branch.

I'll add a static helper on AppHost. It takes the application's ConnectivityManager, and through its shadow it sets the TYPE_WIFI entry to a NetworkInfo built by ShadowNetworkInfo. That entry is CONNECTED or DISCONNECTED for both the detailed and the coarse state, and is marked available.

I'm making it static rather than an instance method because it changes application-wide state, not anything tied to a particular host. It also has to be called before start(), so the activity sees it on launch. Setting it per test keeps the default untouched for existing tests. The Javadoc records that default so readers know what an uncalled test gets. How the app reads connectivity (active network versus network by type) still needs a look, since only the per-type entry is set here.

The new StartTest case pins the behaviour: Wi-Fi on, IP 127.0.0.9, run 3000 ms, and the top activity is HuRemoteIntroActivity.